This adapter base class does not compile. The holder-creation and binding entry points are each declared twice with conflicting defaults. One version of the binding step does nothing, the other forwards on. One version of holder creation throws at once, the other forwards to a later hook.

I want a single, consistent chain, so that a subclass overriding any one of the supported names gets called from the RecyclerView entry points. When no subclass provides holder creation, it should still fail clearly, naming the class.

Right now `BaseItemAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` twice, and declares `DirectionAzerbaijani` and `ExactProlog` twice. That is a conflicting-declaration error, so nothing builds. The two copies also disagree. The top `DirectionAzerbaijani` is an empty body, while the lower one forwards to `bind`, which goes on to `onBind`. The top `ExactProlog` throws `UnsupportedOperationException`, while the lower one forwards to `onCreateHolder`, which throws `IllegalStateException` with a slightly different message. I keep the documented declarations near the top and give them the forwarding bodies. Only forwarding lets a subclass that overrides the later hooks (`onCreateHolder`, `bind`, `onBind`) be reached. If I kept the empty or throwing bodies, those hooks would be dead. I drop the lower duplicates and leave a short comment above the remaining hooks.

For the terminal failure I move the `UnsupportedOperationException` and its "creates no holder" message onto `onCreateHolder`. Then there is one exception type and one message, whichever name a subclass skips. A subclass that relied on the empty `DirectionAzerbaijani` now falls through to `bind` and `onBind`. I still need to check what `onBind` does by default. Anything that catches `IllegalStateException` from holder creation also needs a look.

Tests should pin down three things. Overriding only `onCreateHolder` is reached through `onCreateViewHolder`. Overriding only `onBind` is reached through `onBindViewHolder`. Overriding nothing throws `UnsupportedOperationException` with the class name in its message.